Login always sends an empty push client id, because the app never starts push, so the server cannot reach a device. The map screens and the in-app update prompt also need their libraries ready before any screen opens. All of this should happen at app start.

Right now TApplication's onCreate sets up Realm with a default configuration and ARouter, and nothing else. getCurrClientId returns a static currClientId field. That field starts as "" and nothing in this class ever assigns it, so login probably always carries an empty id. The map SDK and the update library have no startup hook here either. Screens that use them probably fail or need their own setup, which still needs a look.

I'd rather not keep the static field and fill it from a callback. getCurrClientId can ask the push manager for the client id directly, so the id stays current without my tracking it. Right after first start, getClientid may still be null or empty until registration finishes, so the login caller should still cope with that. I also register our own PushIntentService with the push manager, so that service has to exist. The manifest probably needs its keys and service entries too. A test should check that getCurrClientId returns what the push manager reports, and that startup runs without errors.